When the coroutine that creates a family child's PDF is cancelled, it currently reports an Error event instead of stopping. Cancelling should just end the work quietly and let the cancellation propagate, so no spurious error reaches the UI. Real failures should still produce exactly one Error event.

PdfCreationCoroutine.invoke wraps the whole creation, including the withContext(Dispatchers.Default) block, in runCatching. It then takes exceptionOrNull and turns any non-null exception into an Error event. A PdfException supplies its own message, and anything else falls back to the generic creation error string. The catch-all also swallows CancellationException. So if the caller's scope is cancelled mid-build, cancellation is reported as a failure and never reaches the caller, which breaks structured concurrency.

I want to keep the runCatching shape and its single-event guarantee. Right after extracting the exception, I'll rethrow it if it is a CancellationException, before the error-mapping branch runs. I'll also reword the comment to name the exception. A test should pin two things. Cancelling the job during PDF building sends no Error event and the job ends cancelled. An ordinary failure still sends exactly one Error event with the expected message.